The bookshelf tab lists the books in the app's folder, but tapping one does nothing, so there is no way to open a book from the shelf. A tap should open the book in the text reader. If the book was read before, it should open where the reader left off. The shelf should also show current contents when the user comes back to it, for example after reading.

Right now BookShelfActivity builds a ListView with an ArrayAdapter of BookShelfItem, sets an empty view, and calls refreshShelf once in onCreate. The list has no click listener, so taps on a book do nothing. Because the shelf is only read at creation, it can also go stale while the activity sits in the back stack. I'll add an item click listener that hands adapter.getItem(position) to a small openBook method. I'll also call refreshShelf from onResume so the list is reloaded whenever the tab comes back into view. The extra call in onCreate is harmless.

openBook starts TextViewerActivity with the book's path under "absolutePath" and "from" set to "bookshelf". To resume reading, it looks the path up in DatabaseFactory.getHistoryDatabase(). When a HistoryItem exists, it passes the chapter index, the location and the section offset as "chapterIndex", "location" and "sectOffset". The "location" and "sectOffset" names match the keys ChapterIdentify already returns to the reader. A book never opened has no history, so those extras are left out and the reader probably starts at the beginning. I'd rather have the shelf pass the position explicitly than have the reader look up history itself from "from". That keeps each caller in charge of where the book starts.

A Robolectric test should click a shelf row and check the started intent's component and path. It should also seed a history entry and confirm the position extras carry its values.